On the My Materials screen, when I like one of my materials, the like count goes up to 1 but the heart icon next to it never changes. It still looks unliked. Rows that come back from the server already liked also show the plain icon. The icon should match the like state: a liked material shows the liked heart, and an unliked one keeps the normal icon. Without that, users can't tell at a glance what they have already liked. They tap again and get the "already liked" toast.

In MyMaterialAdapter's getView, the praise icon is set in only one direction. When getApraise_status() is not "1", holder.goodImg gets share_menu_item2. When the status is "1", nothing is set, so the ImageView keeps whatever background it had. That is either the layout default or whatever a recycled row last showed. After a like is counted, the row is rebound in place and the count text updates, but the icon stays unliked. A recycled view could also carry the wrong icon in either direction.

The fix is to make the branch complete. Status "1" sets img_fav_xin, and everything else keeps share_menu_item2. I want to set the icon explicitly on every bind rather than rely on the layout default. That way convertView reuse can't leak state between rows. I'm not touching how the status is stored or refreshed after the like call. The count already updates, which tells me the item's apraise_status and the rebind are probably handled. I should still confirm that the like flow sets the status to "1" on the item and not only the count.

The test in MyMaterialActivityTest finds the row whose text contains "早上倒的热水晚上还烫手". It clicks mymaterial_menu_item2_lauout and waits until mymaterial_menu_item2_text reads "1". Then it asserts with shadowOf on the background that mymaterial_menu_item2_img's background was created from R.drawable.img_fav_xin. Checking the resource id pins the exact drawable, not just that some background exists. The test holds the same row view because the adapter rebinds it in place.